The main screen does not start the periodic software-update check, so users only learn about new firmware or app versions some other way. The app should ask the update service to run every time the main activity is created and let that service decide whether a check is due. The main screen also has to stay consistent with the rest of the project: the colour-scheme globals, the status and refresh runnables, and the polling handler are now referred to under one set of names. Colours, saved preferences and toast styling must look and persist exactly as before.

Today, in onCreate, MainActivity loads three "current" colours from the "Setting_color" preferences into ColorPickerActivity.color0, color1 and color2, with defaults 0xFF98FF00, 0xFF808080 and 0xFFFFFFFF. It also loads the two schema presets into schema1ColorN and schema2ColorN. The schema switch copies one preset into those current fields and writes the "color0".."color2" keys. The two toast helpers tint their text with color2 | 0xFF000000. Other classes reach the same concept under unrelated names: ColorizedItemAdapter uses thirdColor and colorScheme, ParamListAdapter uses textRed and theme1Red, and Journal_setting_B8 uses single letters. That is the problem. There is no single agreed name for "the saved current colour," so every reader has to guess which field is which.

I am settling on savedColor0..2 for the current colours and keeping schema1Color/schema2Color for the presets. The sibling adapters and the journal setting screen move to the same names at the same time. Here that means renaming the color0..2 reads and writes in onCreate, in the schema switch and in both toast methods. The preference keys ("color0", "color_1_0" and so on) and the default values stay exactly as they are, so existing installs keep their stored colours. Renaming only the Java fields is the cheaper and less risky choice than migrating keys.

The same cleanup touches the helper objects. The three Runnable fields are now built from NoAnswerRunnable, MainRefreshRunnable and SettingListOpener, replacing StatusRunnable, RequestRunnable and ResetRunnable. After sending PacketBuilder.build(10), checkHandler becomes a TripOpenHandler instead of a PollingStageHandler, still with the 150 ms delayed first message. The field names statusRunnable, requestRunnable and resetRunnable stay, so the places that post them do not change. I still need to check those call sites and the classes themselves to confirm each one does what its posting site expects. In particular, resetRunnable now holds something called a settings-list opener, and that is a pairing I want to verify rather than assume.

For the update check, I start the update service directly in onCreate. It goes right after the existing conditional startService(intent) and before BluetoothAdapter is initialised. I considered gating the call in the activity with a timestamp in preferences. I decided against it, because the service already knows when it last checked, and putting the schedule in two places invites drift. The cost is that onCreate runs on every recreation, such as rotation or process restart. So the service has to tolerate being started repeatedly and return quickly when no check is due. It also has to be declared in the manifest, which I need to confirm.

Edge cases: on a fresh install with no colour preferences, the defaults still apply through the renamed fields. For any schema value other than 0 or 1, the schema switch still writes only current_schema and leaves the saved colours untouched. OR-ing 0xFF000000 into savedColor2 still forces an opaque text colour in the toasts, even if the stored value lacks alpha.

A test should pin down several things. After onCreate with empty preferences, savedColor0..2 must equal the three defaults. With stored values, they must match the stored values. Switching to schema 0 or 1 must copy the matching preset into savedColor0..2 and persist it under "color0".."color2". Creating the activity must issue exactly one start intent for the update service alongside the existing one. Finally, checkHandler must receive its first message after the delay.